The setters in WeekSignInfo and the other response model classes all take a parameter named msg, whatever field they set. This makes the code confusing to read, and IDE hints show a meaningless name. Each setter's parameter should carry the name of the field it assigns.

In WeekSignInfo, the setters setChecked, setCoin, setIsSign, setWeekId and setWeekName each take an argument called msg and assign it to the matching field. The behaviour is correct, but the name says nothing about the value. It reads as if a message string were passed, even when the type is boolean or Integer. The same pattern appears in SignTask, RedeemCoinInfo, CouponRecord, ToggleState, LabelList and WithdrawRecord, so I am renaming them all together for consistency. ToggleState's setEnabled already uses the field name.

I am naming each parameter after its field and assigning through this.field, which is the usual bean style. I am changing no types, method names or signatures beyond the parameter name. Callers and serialization annotations such as the SerializedName on SignTask are therefore unaffected. Since this is a pure rename, a test only needs to confirm that each setter still stores its value and the matching getter returns it.